The store code has naming leftovers: parameters carry a "p" prefix, some locals are assigned only to be returned, and in StoreManager the freshly created store object is called "instance", which is easy to misread. Tidy these names without changing any behaviour.

In StoreManager, the lookup by className either returns a cached DocumentStoreProvider from stores, or loads the class with Class.forName and calls newInstance. It then checks the object is a DocumentStoreProvider, calls init(context), caches it and returns it. The local that holds this object is named "instance". In a manager class that word usually means a singleton. Here it names a provider, so readers can mistake it, and it probably clashes with or shadows a field of that name, which still needs a look.

The fix is only a rename to "provider", which says what the object is. I won't restructure the casts or the instanceof check, because the aim is that nothing changes in how it runs. The same pass drops the "p" prefixes in StoreConfigList and ConfigParseException and inlines the locals that are returned at once. The existing tests should still pass unchanged, including that a second lookup returns the cached provider.